Favourite points cannot carry attached media, such as photos. Code that reads the media of a point cannot handle favourites the way it handles other point types. Each favourite should keep its own list of attached media, which starts empty, so that media-aware features work for favourites too.

Today FavoritePoint implements only MapPoint. It holds a name, category, description, colour and icon settings, and it gives a description string. It has nowhere to store media. Code elsewhere seems to work through the IR0 interface, whose c() returns a List of media entries, probably of type ER0. A favourite cannot take part because it does not implement that interface. The plain fix is to have FavoritePoint implement IR0 and keep a final media list, an ArrayList<ER0> that starts empty, which c() returns.

I would not build the list on each call. Callers probably add to it, so it must be one live, shared instance, and that is why the field is final. The raw List return type matches the interface. I still need to check whether callers expect a typed list, and whether saving or copying favourites should carry the media along. A test should show that a new point's c() is empty, and that entries added to media show up through c().